The generated factory classes implement an interface called JsonStreamWriter, which has nothing to do with JSON writing. The interface is also imported from two packages, factory and json. All factories should implement one shared factory interface from a single place, so that it is clear what they are.

Right now DistributedProductProcessorImpl_Factory imports factory.JsonStreamWriter and declares that it implements it. It only holds a GroupedItems<DistributedProductProcessorDAO> and builds the processor. Its siblings are split. The data.provider factories import json.JsonStreamWriter, and the trigger, datastore and process factories import factory.JsonStreamWriter. So one factory contract is reached under a misleading name and from two packages. I am moving every factory onto the single interface W8.b_2. I will not keep the JsonStreamWriter name, because that name is what causes the confusion. I will not pick one of the two existing packages either, because that would leave the name behind.

In this file only the import and the implements clause change. The daoProvider field and the constructor stay as they are. Every other *_Factory has to switch in the same way, including the ones not touched here. I should grep for any leftover imports of JsonStreamWriter from either package. I also need to check that b_2 declares the same method these factories already override, probably a get-style accessor. The test I want is a compile check plus a check that each factory still returns a fresh instance built from its provider.